The travel-list screen passes the tapped item to the detail screen with a redundant cast and keeps an import that only that cast needs. This is noise, and the sibling help-list screen has the same pattern. It should be cleaned up without changing what gets passed.

In MyDistanceActivity, the item click handler builds a Bundle. It stores list.get(position-1) under the "travel" key via putSerializable. It casts the element to Serializable first, and java.io.Serializable is imported only for that cast. The cast adds nothing if the list's element type already implements Serializable. Without the cast the call will only compile if that holds, so I should confirm the element class before relying on it. Once it is confirmed, I can drop both the cast and the import.

The position-1 offset is tied to the list's click positions, and I leave it alone. The key "travel" and the Intent wiring also stay the same. NeedHelpActivity has the same cast and import, and I'm tidying it the same way. There is no behaviour change to test. Still, a quick check should confirm that tapping the row at position 1 still opens the detail screen with list.get(0) under "travel".